The callback class that the data-binding classes use for their view listeners has an unclear, numbered name that says nothing about its role. It is used in many bindings, including the delete-account screen, which makes them hard to read and maintain. It should have a descriptive name, used the same way in every binding, with no change in behaviour.

Today DeleteAccountBinding2 declares viewModelCallback as a BindingCallback2 and creates it in the private constructor with this binding and id 8. The field comment says the callback is handed to nameEdit once, on a full rebind. The class name gives no hint that this is a listener tied to a callback id. The same type appears across many bindings: command bar, search, country residence, auth form, create password, phone widget and switch row. Because of that, I want one project-wide rename rather than a local alias.

I'm renaming the type to ListenerCallback and keeping the (binding, id) construction exactly as it is. Here id 8 stays 8, so dispatch by id should behave the same. I could leave a BindingCallback2 subclass as a bridge, but that keeps two names alive. Every binding that declares or builds the old type has to switch in step, and the callback class itself has to be renamed too. I still need to check any remaining references. A test should pin down that viewModelCallback is built with id 8 and is attached to nameEdit on a full rebind. The whole set of bindings also has to compile.